On the submit-your-own-design screen, when the server call fails, returns a non-success response, or sends a response that cannot be parsed, the user sees nothing. The worker action buttons may also stay hidden, which leaves the user stuck. They should get a message and be able to act again.

Right now the response callback only does something on the success branch, where it may show btnShareImages when order_status equals "1". If the status is not success there is no else branch. A JSONException is only printed with printStackTrace, and onError is empty. Probably ll_worker_buttons was hidden while the request was in flight, so every failure path leaves the screen silent and the buttons gone, with no way to retry.

I'll handle all three failure paths. The non-success branch gets a JfToast with the server's msg so the user sees the actual reason, and I keep the "" + msg concatenation so a null msg doesn't break the toast. The JSONException catch and onError each get a generic "Something went wrong" toast. All three restore ll_worker_buttons to VISIBLE. This matches the toast-based feedback the class already uses, so I won't add a dialog. A test should check each failure path: a toast appears and the buttons become visible again.